Printing a model summary for the parsing relation extractor breaks, or reads the wrong factor, whenever the CFG parser factor is not the second factor in the graph. The simple-parse training job should be able to write its predictions and print its parser's distributions, including the "Terminal distributions:" section, whatever the parser factor's position in the graph.

Right now printModelSummary casts factorGraph.getFactors().get(1) to BeamSearchCfgFactor. It assumes the parser factor always sits at index 1. The constructor already receives a factorNum argument, but the class never stores it. So any graph that builds the parser factor at a different position (probably the simple-parse model) either fails the cast or summarizes some other factor. The fix is to keep factorNum in a final field, set it in the constructor, and use it for the lookup in printModelSummary. Passing the index into printModelSummary would also work, but the constructor already takes it. Storing it keeps the method's signature unchanged for its callers.

I still need to check that every caller passes the right index for its own graph. The other query code, such as the predictor and the conceptVar lookup, goes through variable names and doesn't rely on positions. The test should run the simple-parse job end to end. It should assert that the prediction file is non-empty and that the log contains "Terminal distributions:". That confirms the summary reached the real parser factor.